When wiki entity result cards in search are recycled, stale state carries over from the previous entry. A card without an image can still show the old picture, a hidden source label can stay hidden, and old card info lingers. Each rebinding should reflect only the current suggestion.

SearchWikiEntityItemView is reused for different suggestions, but setup only writes fields on some paths. When an entity shows no image, the else branch adjusts the descView margin and fetches the description. It never touches imageView, so a bitmap loaded earlier by Glide stays visible, or a pending load may still finish into it. The source label has the same problem: one branch probably hides sourceView, while the branch that sets descSourceLocalization only sets the text and never makes the view visible again. cardInfo also keeps whatever the previous binding left in it.

I reset each piece where its state is decided rather than reworking the binding. I set cardInfo to null right after entitySuggestion is assigned. In the no-image branch I call Glide.with(HwSearchApp.getInstance()).clear(imageView) and set the view to GONE. When text is set, I make sourceView VISIBLE. A test should bind an entity that has an image and a hidden source, then rebind the same view with one that has neither, and check both views.